The names in the A/B test request API are misleading. A scope is called `profile`, the user id is called `key`, the wait limit in milliseconds is called `timestamp`, and the async switch is called `enabled`. The user profile's URL-prefix getter is named `getUserId`. Callers have to read comments to learn what each value means. This is risky because the `getUserId` name invites passing a user id where the endpoint prefix belongs. The wanted outcome is accessor and parameter names that say what they carry: scope, user id, timeout in milliseconds, async flag and base URL. Behaviour must not change.

In the request builder, the JSON `user_id` field is filled from `request.getKey()`. The endpoint URL is built from `profile.getUserId()` plus `ABGROUP_PATH` and the app key. The choice between `executeAsync` and `awaitResponse` depends on `request.isEnabled()`. Inside the blocking path, `condition.await` uses `request.getTimestamp()` as its millisecond limit. The user-or-device decision compares `request.getProfile()` with `ABScope.USER_AB`. There is also a one-element boolean array named `response`. Both `onFailure` and the unsuccessful branch of `onResponse` set it to true, and a timeout leaves it false. After the wait, a true value leads to `callback.onFailure()`.

None of this is a logic fault. The problem is that the names contradict the meanings. Comments have to explain that "timestamp" is a timeout and that `getUserId` returns a URL prefix. The array named `response` actually records failure. I want the names to carry this meaning so the comments can become shorter and match the code.

I am renaming rather than adding new accessors beside the old ones. Keeping both names would leave the misleading ones in the public API, and a `getUserId` on the profile would keep meaning the wrong thing. `ExperimentRequest` becomes scope, userId, timeoutMillis and async, with matching getters: `getScope`, `getUserId`, `getTimeoutMillis` and `isAsync`. On `ABUserProfile`, `getUserId` becomes `getBaseUrl`. In this class I update each call site, rename the local array to `failed`, and fix the comments that mention timestamp and getUserId.

The renames must stay behaviour-neutral, so I am keeping the logic as it is. The signed path still leaves out the base URL. A timeout still ends with `failed[0]` false, so it reports success after rebuilding the cache from stored groups. `GroupStore.setCache` still runs on every path. Beyond this class, `ABManager` compares the scope in its success callback and takes the scope in `clearCache`, `markUpdating`, `unmarkUpdating` and `reloadCache`, so those parameters are renamed too. The comment on `ABTest.fetchGroup` needs the new async name. Any implementer of `ABUserProfile` has to rename its method to `getBaseUrl`. That is a source-breaking change for integrators and belongs in the release notes. I still need to check other callers of the old getters across the project, since the compiler will flag any that are missed.

Tests should pin down the following:
- The JSON `user_id` holds the value given as userId.
- The request URL starts with whatever `getBaseUrl` returns.
- An async request goes through `executeAsync` and a non-async one blocks.
- The blocking wait gives up after about `getTimeoutMillis`.
- A USER_AB scope saves and loads user groups, while other scopes use device groups.
- Network failure and non-2xx responses call `onFailure`, while a timeout calls `onSuccess`, as before.